When a new user reaches the profile step after phone verification with no network, the profile screen shows its form anyway, and that form cannot be saved. Instead, the screen should show the app's no-internet view with a Retry button in place of the form. This keeps it consistent with the other screens that handle being offline.

When verification opens ProfileActivity for a new user, it passes phone_no, country_code and new_user=true. Offline, the screen probably still shows layoutProfile and its fields, with nothing to say the network is gone. Other screens in this round, such as the coach and shop details, insights help videos, contacts and club profile, are getting the shared layoutNoInternet view with btnRetry. The profile step should work the same way. It should hide layoutProfile behind that view rather than show a toast or error inline, because the layout ids and the retry pattern already exist across the app.

The part I still need to check in ProfileActivity is where it decides it is offline at startup and how Retry brings the form back. Whatever state the user has entered should survive. The test should open the activity with the same extras verification sends, with no network and signed in as a new user. It should pin three things: layoutNoInternet is shown, btnRetry is shown, and layoutProfile is not shown.